The output-registration loops in ControlChairPlant copy each loop variable into a local `current` before capturing it in the supplier lambdas. In Java this copy adds nothing, and it makes the code look like it is working around a capture problem that does not exist. Please tidy it so the loops read plainly, with each output still reporting the chair's live state.

Both loops over ControlChairAxis.VALUES and ControlChairButton.VALUES assign the loop variable to a `var current` and then use `current` both for the output name and inside the supplier passed to init.out. In an enhanced for loop the variable is effectively final and gets a fresh binding on every iteration. Each lambda can therefore capture `axis` or `button` directly and still see the right element. The copy looks like a habit carried over from languages where closures share one loop variable, and it hides what the loops do.

I drop the local and use the loop variable in both places. I leave everything else alone: the serialized names, the 1.0/0.0 mapping for buttons, and the fixed outputs such as "hasIn" and "f5". Behaviour should not change. A test worth having registers the plant, presses one specific button and sets one axis, and checks that only the matching named outputs change. That pins down that each supplier is bound to its own enum value.